The snapshot-save method in the TRED editor activity declares a local variable named `mCurrentPhotoPath`, which hides the activity field of the same name. It behaves correctly, but a reader can easily think saving overwrites the camera-capture path. I want the shadowing gone and the code made clearly correct for future maintainers, with no change to what gets saved, scanned or shared.

Right now the save routine builds a timestamped "IMG_…jpg" path inside mediaStorageDir and stores it in a local `String mCurrentPhotoPath`. That local hides the field that LoadCameraImage() reads after a camera capture. The file is written through a FileOutputStream, and the media scan broadcast gets `contentUri`, which comes from the same path. The existing comment even admits the shadowing, and it is exactly the kind of thing someone will "fix" by deleting the `String` type. That would quietly redirect the camera path to the last snapshot.

I'll rename the local to `imageFilePath` and use it both for the File and for the `Uri.fromFile` call. I'll also rewrite the comment so it says the snapshot path is kept local so the field stays untouched. I'm not assigning to the field, because that would change how camera loading behaves. The one-second timestamp collision stays as documented. `contentUri` is still set from the saved file, so sharing is unaffected. A test should confirm that after a save, mCurrentPhotoPath keeps its prior value and contentUri points at the new IMG_ file.